The home screen's permission and error alerts, including the notification-permission rationale, are built on a custom dialogs.AlertDialogBuilder wrapper, not the Material Components dialog builder. We want these alerts to use Material dialogs, so they look and behave consistently with the rest of the app's Material UI.

NotificationRationaleAlert is a Function1 lambda that receives the builder as its argument. It casts it to dialogs.AlertDialogBuilder, makes it cancelable, sets the notification permission description and configures the rest. Sibling lambdas in app.home.observers follow the same pattern with either dialogs.AlertDialogBuilder or alerts.AlertDialogBuilder. Some of them write straight into builder.params fields. The builder these lambdas get is decided by whatever showAlert helper invokes them, so the switch to MaterialAlertDialogBuilder has to happen in every lambda at once, and in that helper too. Otherwise the cast fails at runtime with a ClassCastException.

Here I only change the import and the cast type. setCancelable, setMessage and the other calls keep the same names on MaterialAlertDialogBuilder. Lambdas that touch params directly need converting to setCancelable and setMessage, since the Material builder exposes no such field. AlertSettingsClickListener holds the builder, so its field and constructor type must change as well. A test should check that the notification rationale shows, stays cancelable and shows the expected message.